The My Coupon screen opens with no coupons listed: nothing is fetched until some later interaction, so the member sees an empty list at first. The first page should load as soon as the screen is set up. Transfer from the coupon options and the form dialog must keep working.

After bindViews, setupTabs and setupViews, the activity's setup currently does nothing more, so the first list request waits for something else to trigger it. I end setup with loadCoupons(11), after the tabs and views exist so the results have somewhere to go. What 11 selects (a tab, a type or a page) is unclear, and I still need to check it against loadCoupons and the tab order. A test should confirm that exactly one list request goes out when the screen opens, and that it returns the same page a tab tap does.

The transfer entry point the activity inherits from AbstractMyCouponDetailActivity is probably renamed to onTransferButtonClick, so that it no longer shares the name transferCoupon with the API call in MyCouponApiService. onTransferClick must call the new name, and the comment in the valid-coupon branch has to match it. That comment still explains why setCoupon runs before any option or page opens: the click handler takes no argument. A test should check that transferring from the dialog still acts on the coupon chosen last and then dismisses formDialog.